The feed row click listeners, such as the praise toggle, still hold a reference to the fragment's old PostListAdapter. Row binding now lives in a standalone binder class, so these listeners must point at that binder. Otherwise they no longer fit the new binding flow and the module won't compile cleanly.

Right now PraiseClickListener keeps a final field `parent` of type OnRoadFluentLatestFragment.PostListAdapter, and its constructor takes that type, along with the layout, the Post, the zan icon and the praise count TextView. Row binding has moved into a top-level FeedBinder that implements FeedAdapter.FeedBindListener and holds the fragment and the login user id. That binder is the object that builds these listeners during onBind, so the inner adapter type is no longer the right owner. I'm only changing the field type and the constructor parameter to FeedBinder. The other fields and the assignments stay as they are.

The same swap has to happen in every sibling listener: ShowPostImageClickListener, OpenPostClickListener, OpenUserProfileListener, PostDeleteClickListener, and the various OpenPost* variants. Otherwise the binder's constructor calls won't type-check. Inside onClick, anything reached through `parent` probably has to go through `parent.fragment` now, and I still need to check that. A test should tap the praise button on a bound row and confirm that the icon and count update the same way they do today.